The model classes carry many accessors that nothing in the project calls. HomeworkListModel, for example, has getters for feed id, user id, subject code, commit type, uncommitted count, unappraised count and the substitute flag, and no caller reads any of them. This dead surface clutters the models, hides which fields the app actually uses, and draws static-analysis warnings. Trim the unused accessors across the model classes, leaving behaviour unchanged and keeping every accessor that something does call.

In HomeworkListModel every field has a getter and a setter. The setters are probably used when the model is populated, but as far as I can tell getFeedId, getUserId, getSubjectCode, getCommitType, getUnCommitCount, getUnAppraiseCount and isSubstitute have no readers. The other models follow the same pattern. AddonModel, AppraiseStatisticModel, ClazzConnectModel and AppraiseItemGetModel keep their getters but have unused setters. HomeworkAssignGetModel, FeedModel and UpdateModel are in the opposite position, with unused getters.

I will remove only the accessors that have no callers. For each one I still need a project-wide search, covering adapters, activities and any reflection-based or XML data binding. I am keeping the fields themselves, and the setters that fill them, even where no getter remains. Those fields probably still matter for JSON deserialization or serialization of Serializable models, and dropping them could change the wire format.

The main risk is a framework that finds getters by name, such as a JSON mapper that serializes through bean properties. Removing a getter there could quietly drop a field from the output. I still need to check which library the models go through and whether it reads fields or properties. A test should round-trip a HomeworkListModel and a FeedModel through that serializer and confirm that the output is unchanged, and the project must still compile cleanly.